Avatar and nickname editing in AvatarEditor has to go through the account-editing AccountApi in org.velreren.android.video.ui.account.extraapi. Today the QQ avatar apply, the second avatar-apply path, the third-party info fetch and the nickname update all call a bare AccountApi, so they depend on whichever class that name resolves to in this file. All four need to reach the extraapi upload, fetch and update calls. Otherwise the file may not build, or these edits may not reach the intended endpoints.

Four static calls in AvatarEditor use the simple name AccountApi: uploadPicture in applyQqAvatar and in the method that also takes the ImageView and EditText references, fetchThirdPartyInfo with gpType, third_uid, access_token and wx_code, and updateInfo with the nickname and five empty strings. Each passes an anonymous ResponseCallback, typed Void, JSONObject or String. The intended target is AccountApi in the extraapi package. How the bare name resolves in this file today still needs a look, so whether these calls reach that class now is not settled.

I'll fully qualify each of these four call sites rather than change an import. My guess is that the file already imports a different AccountApi, or that an import change would be awkward. If so, swapping the import could redirect other uses of the name in the file, and importing both would clash. I still need to check the file's imports and any other AccountApi uses before relying on that. Qualifying only these calls leaves every other use as it is and makes the target explicit. The callbacks and arguments stay exactly as they are, so the extraapi methods must accept the same parameter lists and the same ResponseCallback type. That has to compile cleanly, because a mismatch in generic type or argument count would surface only at these sites.

Nearby code, such as LiteSingleNicknameUI, also calls AccountApi.updateInfo by simple name. I'll leave it for now but should check which class it resolves to. To verify, I'll confirm the file compiles. Then I'll check that a QQ avatar apply uploads the icon and a third-party profile fetch delivers its JSONObject. Last, a nickname save should still deliver the result code that the onSuccess2(String code) callback handles.